In the Entity update code that clears solid tiles when state is 1, the column index is held in a variable named tmpCol. The name says nothing about what it holds. The code should read clearly as the column that x falls in, with behaviour unchanged, so later edits to the straddling logic are less error-prone.

When state is 1, the code divides x by 1024 to get a column and clears solidity for all four s values at that column and row. If shifting the column left by 10 does not give x back, x straddles two columns, so the next column is cleared as well. Otherwise it clears the neighbour toward the facing side, col + 1 or col - 1 depending on direction. The variable is called tmpCol, which hides the fact that it is the column derived from x, as opposed to the field col used in the else branch. Having both in the same block is what makes the logic hard to follow.

I'll rename it to xCol so the two sources of column stay distinct. The division, the shift check and every setSolid call stay exactly as they are. It is a pure rename inside one local scope, so no callers are affected. Existing behaviour tests, if any, should still pass: an x that is an exact multiple of 1024 clears the neighbour on the facing side, and an x that is not clears the next column to the right.